MomentContent's user-name accessors are spelled getuserName/setuserName, which breaks standard Java bean naming and sits oddly beside setAvatarPath and setContent. Callers should use conventionally capitalised getUserName/setUserName instead, so the model reads consistently and tooling that relies on bean conventions works.

In TemplateManager, the user name is set with setuserName twice. One call fills it from the "user" AVObject's "name" string when parsing query results. The other sets "小强" in the placeholder data. Every other setter on momentContent follows camel case, and only this pair is lower-cased after "get"/"set". The cleanest fix is to rename the accessors in MomentContent itself rather than add correctly spelled aliases. Aliases would leave two names for one property and keep the inconsistency alive.

A straight rename means every caller must follow, or the build breaks. That covers this file, MomentContentActivity's two branches, MomentContentPresenter.saveContent and the MomentRulesTest helper. Other callers may exist, so I still need a project-wide search. Reflection or serialization keyed on the old method name would also need a look, though the userName field itself keeps its name. The compiler is the main check here. The existing tests should build and pass with the renamed setter, confirming behaviour is unchanged.